The login account dropdown's click handler clutters its code by explicitly casting each `userList` element to `SqliteUserInfo`. The same redundant casts appear in other adapters and callbacks. They should go, so the code is easier to read, with behaviour left exactly as it is.

In `LoginUserItemClickListener.onItemClick`, every read of `this.dropdown.userList.get(paramInt)` is wrapped in a `(SqliteUserInfo)` cast. That happens three times: once for the login name and twice for the password. I think `userList` is now typed as a list of `SqliteUserInfo`, which makes the casts noise. If the list is still raw, dropping them breaks compilation, so I need to check that its declaration carries the type parameter before relying on it.

The logic stays the same. The name still goes into `accountEdit`. A non-empty stored password still goes into `MerchantUtils.pendingText`, with eight asterisks shown in the field, and the empty case still falls through to the else branch. I'm keeping the explicit indexed gets and not caching the element in a local, so the edit stays a pure cast removal. The same cleanup belongs in the list adapter, the delete listener and the `String`-typed request callbacks. A test should confirm that selecting a row with and without a stored password produces the same field contents and `pendingText` as today.